The call-details JSON adapter only parses. It imports its reader, adapter and Moshi types from packages whose names are unclear (an `e5` package and an `E1_2` class under a Google measurement package), not from the Moshi library the app actually uses. It also has no way to write a `CallDetailsModel` back to JSON. I want it to build against the real Moshi API and to serialize the model as well as parse it. Output should use the same snake_case keys it reads, so a written call record can be read back unchanged. The sibling model adapters need the same treatment.

Right now `CallDetailsModelJsonAdapter` extends a `JsonAdapter` imported from `e5` and takes `JsonReader` and `Moshi` from the same package. Its `options` field is typed as `E1_2` and built with `E1_2.s(...)`. It lists the twenty snake_case names whose positions the `fromJson` branches depend on. The class overrides `toString` but has no `toJson`. Those imported names don't clearly map to anything in `com.squareup.moshi`. So the adapter is tied to types whose origin is unclear, and it only supports reading.

The fix is to point the imports at `com.squareup.moshi` and switch `options` to `JsonReader.Options` built with `Options.of`. I keep the name list exactly as it is, because the comment on `options` warns that reordering means renumbering the `fromJson` branches. Moshi's `JsonAdapter` declares `toJson` abstract, so once the class extends the real base it has to implement it. That is also the capability the task asks for.

For `toJson` I write it by hand in the same style as `fromJson` rather than rely on a reflective or codegen path. Each property gets delegated to `stringAdapter`, which is presumably the same nullable-string adapter `fromJson` already uses. A null `value` writes `nullValue()` and returns. Otherwise it opens an object and writes each key name followed by its value. The key strings must match the `@Json(name = ...)` annotations on `CallDetailsModel`, including the irregular `friendly_clientnumber`. I emit them in the same order as the `options` list so the two are easy to compare. The order itself doesn't affect parsing. Every property is nullable, and null handling then follows the writer's serialize-nulls setting. By default Moshi probably drops null-valued names entirely, which round-trips fine because every field defaults to null.

The same migration has to happen elsewhere. `CallDetailsModel` moves from `@k`/`@i_2` to `@JsonClass`/`@Json`. `CallLogModelJsonAdapter` gets the same import swap and its own `toJson` with its eight keys, including `timeelapsed`. `CampaignDataJsonAdapter` also needs `Types.newParameterizedType` for its string list and `com.squareup.moshi.internal.Util`. Other callers of the old packages still need a look.

A test should build a `CallDetailsModel` with all twenty fields set, write it, and read it back to an equal object. It should also check the emitted keys are the exact snake_case names. A second case should write an all-null model and confirm it parses back to the default instance. A null top-level value should produce JSON `null`.